Flag, and the other small message classes next to it, are written against a protobuf runtime whose types and methods have unclear one- or two-letter names (c_2, b_2, a_2, j, n_2, o). That makes the serialization code hard to read, review or extend.

I want Flag moved onto the standard nano protobuf runtime, with readable method and field names. Its behaviour must not change: the same bytes on the wire, the same size calculation, the same clone semantics, and the same handling of an out-of-range count value, which must still be kept as an unknown field.

Today Flag extends c_2 and overrides three clone-style methods: b(), c() returning j, and clone() returning Object. All three just call copy(), which in turn calls super.b() and wraps CloneNotSupportedException in an AssertionError. Serialization has its own set of unclear names. a(b_2) writes count as field 1 and enabled as field 2, then calls super. a() sums sizes using b_2.g and b_2.b. a(a_2) is the parse loop. For tag 8 it saves the position with z(), reads with g(), and accepts the values the class comment describes as 0 to 2. For any other value it rewinds with h(oldPos) and stores the field as unknown through a(input, tag). Tag 16 reads a boolean through j(). The constructor clears n_2 and sets o to -1.

The cause is simply the dependency. Every call goes through names that say nothing about what they do. I could keep thin aliases, but that leaves two vocabularies in the code. Instead I'll point Flag directly at ExtendableMessageNano<Flag> and its codec classes, and name each operation for what it does:
- a(b_2) becomes writeTo
- a() becomes computeSerializedSize
- a(a_2) becomes mergeFrom
- a(input, tag) becomes storeUnknownField
- n_2 becomes unknownFieldData, and o becomes cachedSize

The three clone overrides collapse into one clone() with a covariant return type of Flag. b() and c() probably exist only because of the old base class and its interface, so they no longer have anything to override. copy() switches to super.clone(). I'll keep its try/catch, on the assumption that the new base still declares CloneNotSupportedException; I need to confirm that when I compile.

The delicate part is matching the encodings exactly. The int write and its size helper must both be the int32 variants, writeInt32 and computeInt32Size, and not the enum or unsigned ones. That way a negative count would still be sign-extended the same way. The boolean uses writeBool, computeBoolSize and readBool. Reading the count uses readInt32, paired with getPosition and rewindToPosition, so the rewind-and-store path still captures the raw varint bytes.

Two details inside mergeFrom stay as they are. In the enum default branch, the return value of storeUnknownField is ignored. In the outer default, returning this when super.storeUnknownField returns false also stays. mergeFrom's return type becomes MessageNano. Setting, Flags and bv need the same conversion. Anything elsewhere that calls b() or c() on these classes, or relies on the old base type, still needs a look before I drop those methods.

A test should pin down several things:
- Counts 0, 1 and 2, plus both boolean values, survive a round trip.
- An out-of-range count on tag 8 leaves count null, and reserializing reproduces the original bytes through unknownFieldData.
- computeSerializedSize equals the number of bytes writeTo produces, for each combination of null and set fields.
- clone() returns a distinct Flag instance with equal contents.
- Ideally, bytes encoded before the switch parse identically after it.